Other players never see when someone casts. The client already raises a caster's right arm (unless they are meditating), but nothing on the server tells clients who is casting. As a result, the pose only ever shows up in tests that fill the set by hand. Clients near a player should learn when that player starts and stops holding a time domain or realm pressure, or channelling a fate technique.

On the client, ClientData keeps a CASTING set of UUIDs and answers isPlayerCasting from it. The player model raises the right arm from that answer. No payload fills the set, which is why PlayerPoseTest reaches into the field by reflection. ModPayloads already registers clientbound payloads such as FlameImpactPayload and ClientboundSyncCultivationPayload, and the latter writes a UUID with the same buffer helpers I need. I'll add a small record carrying a player UUID and a casting boolean, with its own type and stream codec, and register it to play to the client. Its handler enqueues work that calls a new ClientData.setPlayerCasting. Sending a flag per change is cheaper than adding casting to the full cultivation sync. Other clients need to know about this player, and that sync is probably meant for the owning player's data.

On the server, SpellCasting's player tick works out whether the player casts: either of the two effects, or a "Channel" key in the luck data. It keeps a set of the players last reported and sends only on a change, to nearby clients via SpellVfxPayloads.sendNear. The rewritten test casts weiya by payload and expects the client to report casting. It then casts weiya again and expects it stopped. One open point: a client arriving later, or a logout, may leave stale state, and that still needs a look.